When several photos are selected and deleted, the photo list refreshes too early. It refreshes as soon as the first delete reply comes back from the camera, whether that reply is a success or a failure. The refreshed list can then still show files whose deletes are in flight. The refresh should happen only after every selected delete has answered. A failed delete should still show the failure message and still count as answered. Separately, when copying a photo fails partway through, a partial file is left in the photo directory. That partial file should be removed.

Right now `deleteSelected` walks the adapter data from the end. For each selected `GsCameraDevice` it subscribes to `deleteFile("del", ...)` and then clears the selection flag. Both callbacks end the shared emitter: `removeDevice` removes the item and calls `emitter.onComplete()`, and `onDeleteError` calls `e.onComplete()` before showing `delete_fail`. In `runDeleteTasks` the guard task is concatenated ahead of the refresh, and concat moves to the next step once the first step completes. So the refresh is gated on whichever reply arrives first, as the existing comment admits ("at least one delete reply"). With several selections, the remaining deletes finish after the list has already been reloaded.

I want the guard step to complete exactly once, after the last reply. I'll count the selected items in a separate pass before any subscription is made, and keep the count in an `AtomicInteger`. Counting up front matters because `deleteFile` might call back synchronously, and a counter that is incremented during the subscribing loop could hit zero early. Each success and error path then decrements the counter, and only the decrement that reaches zero calls `onComplete`. That means `removeDevice` and `onDeleteError` must stop completing the emitter themselves, or the old behaviour comes back. Restructuring the whole thing into a merge of the delete observables would also work. It would mean rewriting how the adapter, the emitter and `disposables` fit together, though, and a counter keeps the current emitter-based shape. The comments in both methods need updating to say the last reply, not the first, ends the step.

The counter is atomic because callbacks may land on different threads. An error path still counts as a reply, so one failed delete can't block the refresh forever. I keep the existing loop and its repeated `getSelect()` check. Since my counting pass uses the same selection flag, the count matches the number of subscriptions. What happens when nothing is selected still needs a look. In that case no callback ever runs, so nothing completes the guard step.

For the copy routine, the catch for `ExecutionException`, `IOException` and `InterruptedException` only prints the stack trace today. If the output stream was opened (`fos != null`), a partial file exists, so I'll delete `new File(this.photoDir, name)` there. The existing `finally` still closes the streams. Tests should cover three things. With three selections, the refresh must not run until all three replies arrive, including a mix of success and failure. The failure message must still appear. And a copy that fails after opening the output must leave no file behind.